The vibrate-service test suppresses screenshots by flipping a static switch on the service instead of exercising real behaviour. It should show that tapping the "点我立即截屏" notification does nothing while the screenshot preview screen is open, and works again once that screen is dismissed.

Right now the test sets VibrateService.shotEnabled to false, sends the notification's contentIntent, idles the main looper for two seconds and asserts that no toast appears. It then restores the flag to true and sends the intent again. That proves the flag works, but it says nothing about the real trigger for skipping a shot. The user-facing case is that a preview screen is already showing, so tapping the notification must not stack another capture on top of it.

I'll drive that state through the UI instead. I write a 40×60 blue temp.png into Device.SDCARD so the preview has an image, then bring up ScreenshotbrowseActivity with Robolectric.setupActivity. With the preview up, sending the intent must still produce no toast. Then I call onBackPressed on the preview and send the intent again, and the existing assertions that a shot goes through should still hold. One thing still needs a look: whether the service's gating actually follows the preview's lifecycle, and whether the flag still gets set somewhere in that path. If it doesn't, the second send would still be blocked.